The game canvas is full of bare numbers where the MIDP API has named meanings: anchors like 3, 17 and 33 in image and text drawing, a 0 for the name text field's input constraint, and hard-coded -6 and -7 sent when the on-screen soft-key areas are tapped. Nobody reading the code can tell what these mean. The soft-key codes also differ between handsets, so tapping those areas may not act like the real keys. I want the meaning spelled out, rendering left exactly as it is, and soft-key taps to match each device's keys.

The canvas draws almost all centred content with numeric anchors. The level-complete and game-over screens draw blockScreen and endImage with anchor 3, and the stage banners draw stageCom with 3 in both the distance branch for levelIndex 1 and the enemyKilled branch. The end-of-game messages pass 17 to fontRenderer.drawString, and the distance readout on the score bar passes 33. In MIDP these values are combinations of Graphics flags: 3 is VCENTER|HCENTER, 17 is TOP|HCENTER, and 33 is BOTTOM|HCENTER. The name entry TextField is built with constraint 0, which is TextField.ANY.

The plan is to swap each literal for the matching constant expression and nothing more. Because the constants resolve to the same integers, the compiled calls should behave the same and every image and string lands where it does today. The bitmap font's drawString decodes its anchor by bit tests against LEFT, RIGHT, HCENTER, TOP and BOTTOM, so passing TOP|HCENTER or BOTTOM|HCENTER drives the same branches as 17 or 33. I keep each combination exactly as it is, even where it looks odd, such as the distance string drawn BOTTOM|HCENTER at x of 5. Changing how it looks is separate work.

The touch handler is different in kind. Taps in the bottom-left and bottom-right 50-pixel corners are turned into key presses by calling keyPressed with -6 and -7. Those are common soft-key codes on some handsets but not on others. If keyPressed compares against codes the midlet works out for the device, a tap would fail to act like the real key wherever the numbers differ. So the handler should send midlet.leftSoftKey and midlet.rightSoftKey. Before I rely on them I need to check that both fields exist on the midlet, are set before the canvas takes pointer input, and are the same values that keyPressed and the other canvases compare against. If they might still be unset at the first tap, the synthetic press would carry a useless code.

I prefer the symbolic constants over a local table of named ints in this class. The same literals show up in the splash screen, the text canvas, the menu canvas's game-action switch and the bitmap font, and all of them need the same change so the codebase stays consistent. The Graphics and TextField constants are standard and every reader already knows them. Anchor 0 calls, such as the backdrop and score bar images, stay as they are. MIDP treats 0 as top-left, and they aren't part of this cleanup.

Edge cases are few. The | operator gives the same value as the old sums because the flags use separate bits. The TextField keeps its 5-character limit and only names its constraint. The soft-key hit boxes keep their bounds: x from 0 to 50 or from screenWidth-50 to screenWidth, and y from bottomY-50 to screenHeight.

A test should check that the end screens, stage banners, and distance readout render pixel-identically to before, at the same positions. For touch, it should check that tapping each corner dispatches the same key code as pressing that physical soft key, and that the menu and pause paths then react. Ideally that runs on a device profile whose soft keys are not -6 and -7.